The type that route helpers use to describe a navigation target (a URL path plus named parameters and an optional request code) is still called UrlBuilder throughout the app, but the name now has to be ApiRequest everywhere. The exercise route helper and the other screens that open routes should use that name, with ApiRequest.Builder in place of UrlBuilder.Builder. Nothing a user sees should change. Every route must open the same path with the same parameter keys and values as before. It matters because a codebase half-moved to the new name will not build.

Today every helper in ExerciseRouteHelper makes a UrlBuilder.Builder, sets a URL, adds keyed values with putParam, sometimes sets a request code, and calls build(). The result goes to Router.getInstance().open. Most helpers keep the built UrlBuilder in a local. startWordVideo, startCommonExerciseVideo and startCommonExerciseQuestions instead keep the unbuilt UrlBuilder.Builder, so more parameters can still be added before build(). The listening helpers build inline inside the open call. The same pattern shows up in view holders, fragments, activities and adapters across the app, in both Java and Kotlin.

The need is a rename. The request type is to be called ApiRequest, and every call site has to follow, or the code stops compiling. I want a plain one-for-one swap of the type name. I will not wrap the old type or leave a second name around, because two names for one concept is what this is meant to end. The builder methods the call sites use are setUrl, putParam, setRequestCode and build here, plus addParam elsewhere. I leave their names and order alone, so the rename stays mechanical and does not quietly change any route.

The local types need care. Where a helper holds the built object, the declared type becomes ApiRequest. Where it holds the builder, as in the three helpers above, it must become ApiRequest.Builder. Switching those to the built type would break the later putParam and build calls. Inline uses only need the constructor name changed. I also leave the odd details exactly as they are. startWordExerciseQuestions sends the start index under the key "channel". startPaperSolution and the paper-question helpers use String.format with no explicit Locale and send "from" as -1. startAbilitySpecialPractice reads Mode.GetMode() when called. startReport and startCourseReport pass coursePrefix both in the path and as a parameter. All of these are route contracts, and cleaning them up is not part of this job.

Other files change along with this one. In the Kotlin activities and fragments, and in Java classes such as LectureDetailFragment, HomePopupHelper, AskDetailAdapter and EnglishInputFragment, the import of UrlBuilder becomes an import of ApiRequest, and each UrlBuilder.Builder() becomes ApiRequest.Builder(). Those files call the router through different entry points, including open, openRoute, route and navigate. I keep whichever one each site already uses. This file's import block probably needs the same swap, which still needs a look. I should also search the whole project for any leftover UrlBuilder, including static nested uses and generic signatures, and confirm that the type itself carries the new name.

One risk is a reference hidden from the compiler, such as reflection or a string class name in a router mapping. I should grep for the literal name as well as the symbol. Route paths in @Route annotations, such as "/im/searchChat/{identify}", do not involve the type and stay as they are.

For tests, compiling is the first check. Beyond that, I want a test that builds requests through a few helpers and checks the resulting URL and parameter map. It should confirm that the path for startWordExerciseQuestions still carries coursePrefix, type and id, and that "channel" holds the start index. It should confirm that startListeningPaper keeps its request code, and that startPaperSolution still sends "from" as -1. A similar check on a builder-typed helper such as startWordVideo would show that keeping it unbuilt until open still gives the same parameters.